In the person list, tapping a row's detail icon sometimes opens the wrong person. The access check runs before the detail screen opens, and if the list scrolls while that check is still pending, the detail screen shows whoever that recycled row now displays, not the person who was tapped. The detail screen should always open for the person the user actually tapped. Separately, a reused row can show the wrong expand icon, because its filter area is reset to collapsed while the icon is left in its old state.

Right now Img_PersonList_ListItem_Detail_OnClick starts the asynchronous CheckUserAccess call. Only inside onResponse, after the access flag comes back true, does it read the position from v.getTag() and fetch the PersonListDto from PersonListDtoModelList. The tag lives on a view that RecyclerView recycles. If a scroll rebinds that holder while the request is in flight, onBindViewHolder overwrites the tag with the new position, and the detail fragment is built for the new row's person.

My fix is to resolve the person at tap time. I parse the tag and look up the PersonListDto before enqueueing, then let the callback capture that object and hand it to Person_Detail_Fragment. I'll move the comment about the Integer tag along with the lookup. I thought about using holder.getAdapterPosition() instead, but the click handler only gets the view and the tag is already the existing convention, so reading it earlier is the smallest correct change. Capturing the object rather than the index also avoids a stale index if the list changes meanwhile. If access is denied, we simply don't use the looked-up object, which costs nothing. While in onBindViewHolder, I'll also reset ImgPersonListListItemExpandState to expand_icon alongside LinearLayoutPersonListItemFilter being set to GONE. That way a recycled row's collapsed filter and its icon agree.

A test should log in, open the person list, and read the name on row 0. It then taps the detail icon and immediately rebinds that row's holder to position 1, simulating the scroll. After waiting for the detail fragment to load, it asserts that Txt_PersonDetail_NameSurname shows the originally tapped name.